Kotlin code calls the view helpers in package ui through a class name, as in ViewVisibility.hide(view) or ViewVisibility.showIf(view, visible), the same way the Java code does. It does not compile. Both Java and Kotlin need to reach the helpers by that name.

Today the helpers show, hide, setVisible and adjustAlpha are top-level functions. The file's JvmName makes their facade class ViewVisibility. Java can call ViewVisibility.hide(view), but Kotlin cannot name a file facade, so the Kotlin calls fail to resolve. showIf does not exist anywhere. Renaming the callers to extension calls would mean touching every caller, and the calls would still read differently in Java and Kotlin. I would rather give both languages a real ViewVisibility.

I plan to add an object ViewVisibility whose @JvmStatic members forward to the extensions. Java keeps static calls, and Kotlin gets a name it can refer to. The facade and the object cannot share the name in one package, so the facade becomes ViewExtensions. Any Java code that names the facade directly for other members probably needs a look. showIf is an alias of setVisible. Inside the object, adjustAlpha must call ui.adjustAlpha by its full name, or it would call itself forever.

A test should check that every wrapper leaves the same visibility as its extension, that showIf matches setVisible for both true and false, and that adjustAlpha returns the same colour either way.